Parameter null checks across the codebase go through a project-local helper, CommonUtils2.checkParameterNotNull, when the Kotlin standard library already offers a standard routine for exactly this purpose. This wrapper adds indirection. Readers have to look it up to learn what it does, and the same contract is spread over two APIs. The wanted outcome is for every non-null parameter check to use the standard Kotlin runtime check, keeping the same parameter names in messages and the same fail-fast behaviour. DbCallback and the other affected classes should be covered.

Right now DbCallback validates callback arguments through CommonUtils2.checkParameterNotNull. It checks the "ids" array in the registry branch, the "callToken" in the game-launch branch, the "message" in case 14 before replyError, and "preloadLaunchResourceString" before the length check and Gson parse. The comment there already relies on a null resource column throwing at that point, while an empty string skips parsing. I want every one of those checks to keep failing fast with the same parameter name. Only the routine that performs the check changes.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of tidying up CommonUtils2. That call is the standard Kotlin runtime check for non-null parameters, so readers recognise it immediately and there is no second, local contract to keep in sync. The file needs an import for kotlin.jvm.internal.Intrinsics, since the class is in package unnamed. The same swap runs across many other classes, including GpuCacheDirs, BufferInputStream2, TapTapKit, ResourceUtils, SessionPair and TapPermissionService. Some of them import CommonUtils2 explicitly, and those imports get replaced. Special names such as "<set-?>", "<this>" and "this$0" pass through unchanged. I still need to check whether CommonUtils2 has other callers or other members before deciding what happens to it.

The exception type or message format may differ between the two helpers. I should confirm what checkParameterNotNull actually throws, because any caller catching a specific type would notice. Tests should pin the behaviour down. Passing null for each checked argument, such as the message in case 14 or a null resource string, should throw and name that parameter. An empty resource string should still produce a row with a null resource.